AppJson.getJSONObject leaks the HTTP response because it is never closed. If an exception comes with no message, the error handler itself throws. The method should always release the response, record the failure without crashing, and return null when no body was read.

Right now getJSONObject declares the OkHttp Response inside the try and never closes it. Every call that gets a response, whether it succeeds or fails, leaves the connection and body resources open. The generic catch block sets http_connect_error_name from e.getMessage().toString(). That throws a NullPointerException whenever the exception carries no message, which is common, so the error path fails while handling an error. After the try, makeJsonObject(Response) is called even when the string Response is still null. That probably produces an exception or a meaningless object, though I still need to check how makeJsonObject treats null.

I'll move the response declaration up to method scope and close it in a finally block with a null check, because execute() may throw before it assigns anything. I'm not using try-with-resources because it would change the structure of the existing catch blocks. For the message I'll use String.valueOf, which turns a null message into the text "null" instead of throwing. I'll call makeJsonObject only when the body string is non-null, so jsonObject stays null otherwise. A test should cover three cases: the response is closed on 200 and on non-200, an exception with a null message sets code 10 without throwing, and a failure returns null.